The right-click procedure for the undying sword is cluttered with redundant casts. Every effect call wraps an integer literal duration in an explicit (int) cast, even though the literal is already an int. The same noise turns up elsewhere in the mod. The aim is a cleaner, easier-to-read procedure that behaves exactly as before: the same effects, the same durations and the same amplifiers.

The procedure checks six times whether the entity is a LivingEntity. Each time it applies a MobEffectInstance through m_7292_ with a duration written as (int) 60 and an amplifier of 1, 3 or 5. The comment above already explains that 60 ticks is three seconds and which amplifier maps to which level. The (int) casts do nothing, because 60 is already an int literal. They only make the lines look as if a conversion were needed. I'm dropping the casts and keeping the literals, effect constants, amplifiers and per-effect instanceof guards exactly as they are, so the runtime behaviour and the comment stay correct.

I could also fold the six guards into one instanceof block, but that is a structural change beyond removing noise, so I'm leaving it out here. The same clean-up goes with it in related places: the (int) 600 in the soul apple procedure, the (double) 5 on the paxel's attack modifier, where an int widens to double implicitly, and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in the armour classes, which probably already return SoundEvent. That last point needs a compile to confirm. No test is really needed beyond building the project. At most, a check could confirm that right-clicking still applies all six effects with the durations and amplifiers unchanged.